The label content holders in LabelContent are named after the singleton slots that wrap them (lambda8Content, lambda9Content, lambda10Content), which says nothing about which label each one draws. They should have names that say which label they are. The singletons must keep wrapping the same content as before.

Right now ComposableSingletons2 builds lambda8, lambda9 and lambda10 as a_2 wrappers around LabelContent.lambda8Content, lambda9Content and lambda10Content. The numbering follows the singleton slots, not the labels. I am renaming the LabelContent fields by the order of the labels: firstLabel, secondLabel, thirdLabel. Because of that, the references here have to follow. The order does not match the slot numbers. lambda9 takes firstLabel, lambda10 takes secondLabel, and lambda8 takes thirdLabel. I need to check this against where each label is actually used before I commit to the names. Sorting by slot number would give the wrong names.

Only the referenced field changes. The integer keys (-1836095371, -888928428, -1791971630) and the false flag stay exactly as they are. That matters because those keys identify the groups during recomposition. I still need to search for any other place that uses the old field names, since anything left behind will no longer build. This is part of a wider cleanup of unclear names and types, so LabelContent itself changes alongside this. For a check, the project should build, and each of the three singletons should still wrap the same content object it wrapped before the rename.